In the collected-praise list, only the first row's like count is meant to appear in the highlight colour at full opacity. When rows are recycled during scrolling, a view that was once the first row keeps that styling, so other rows wrongly look highlighted. Each row other than the top one should always show the normal, unhighlighted count style.

Right now `convert` sets `item_praise_list_count` to `R.color.color_font` with alpha 1f when `getAdapterPosition()` is 0, and does nothing otherwise. Views in a RecyclerView get reused, so once a holder has been the top row, its TextView keeps the highlight colour and alpha when it is later bound to some other position. The fix is to reset the count on every non-zero position. I don't want to hard-code a "normal" colour and alpha, because those come from the layout and probably differ from 1f. So, the first time I meet a given TextView, I record its original `getTextColors()` ColorStateList and `getAlpha()` in a view tag keyed by `R.id.item_praise_list_count`, and restore them in the else branch. That capture has to happen before any highlight is applied. Since it runs on the view's first bind, and the highlight is only set later in the same bind, the stored values are the layout defaults.

A test should scroll far enough to recycle the top row's view into a later position and then check that the count's colour and alpha there match the layout defaults, while position 0 still shows the highlight.